The reader's menu code still reaches the reader's UI state through the old global library singleton. It reads the orientation option through a cryptic accessor and uses an old main-thread executor import and an old loader lookup on the task registry. The rest of the reader, including chapter loading, the pay panel, the settings menu and the book-info helpers, is moving to a single reader UI host with readable accessors. The menu controller should move with it. Otherwise the code paths for orientation switching, brightness, the shift-page controller and source-list building stay split across two access routes.

Today the menu controller gets its context from `ZLibrary.Instance()` in several places: the orientation switch, the brightness update, the widget lookup in the `else` branch, and `ensureShiftController`. Each time it null-checks the result and then calls `getActivity()`, `getWidget()`, `getBrightnessLevel()` or `getOrientationOption()`. The orientation check compares `getOrientationOption().b()` against the requested string. Separately, `buildSourceItems` and the page-update path fetch a `ReaderLoader` through `TaskRegistry.getLoader(fbReader.n())`. `MainThreadExecutor` is imported from the `app.novel.reader.core.util.thread` package.

The need comes from the surrounding migration. The chapter load thread, the pay panel, the read-settings menu and `BookInfoHelper` are all switching to `ReaderUiHost.mInstance`. They read orientation via `getValue()`, and the registry lookup is now `TaskRegistry.getReaderHelper`. If this controller keeps the old route, two code paths reach the same reader state through different objects. `b()` is also an opaque name; `getValue()` says what it returns.

I'll make a straight substitution. `ReaderUiHost.mInstance` replaces each `ZLibrary.Instance()`, and the existing null checks stay exactly as they are. The orientation comparison becomes `getOrientationOption().getValue().equals(orientation)`, keeping the early return when the orientation is already set. The registry calls become `getReaderHelper`, still typed as `ReaderLoader`, and the existing `loader == null` and `loader.handler != null` guards stay. The `MainThreadExecutor` import moves to `app.reader.ixletia.executor`. The `ZLibrary` import goes and `ReaderUiHost` is imported. I considered wrapping access in a helper such as `BookInfoHelper.getReader()`, but the sibling files inline `ReaderUiHost.mInstance` directly. Matching them keeps the pattern uniform and avoids another indirection.

Edge cases: `mInstance` is a plain field, so it can be null before the reader is set up or after teardown. Every call site already guards for null, and I keep those guards. The `instanceof ZLAndroidWidget` checks on `getWidget()` stay. `getValue()` could in principle return null, and the `.equals` call would then throw. Whether it can is for `ReaderUiHost`'s option type to settle, and it still needs a look. I'm not adding handling for it here, to keep behaviour identical to the sibling files. The page-update path calls `fbReader.n()` before its `fbReader != null` check, and I leave that ordering untouched.

Elsewhere, `ReaderUiHost` must expose `getActivity`, `getWidget`, `getBrightnessLevel` and `getOrientationOption`. `TaskRegistry.getReaderHelper` must return a `ReaderLoader`. The new executor package must provide the same `MainThreadExecutor` API. All of this probably lands with the other files, but it needs confirming at compile time. A test should pin down a few behaviours. An orientation request matching the current `getValue()` must do nothing. A differing one must proceed to the landscape or portrait branch. `updateBrightness` must read the level from the host when auto-brightness is off. `buildSourceItems` must return an empty list when `getReaderHelper` returns null or `sources` is null.